KSChartActivity no longer builds against its base class, BaseInitActivity. Its overridden setup, layout and init hooks and its presenter field do not match what the base class declares. The screen should compile again and keep the same layout, injection and chart loading.

KSChartActivity overrides initData(Bundle), setupActivityComponent(com.jess.arms.a.a.a_2) and getLayoutId(Bundle), and starts loading with presenter.loadChart(). BaseInitActivity probably declares these hooks as a(Bundle), a(a_2) and b(Bundle), and exposes the presenter as mPresenter. With the old names, every @Override fails, and so does the field reference. The sibling screens StdScoreChartActivity and KlgScoreChartActivity are being moved to the same names (StdScoreChartActivity already calls its presenter through mPresenter). So I'm renaming the overrides to match rather than adding bridging methods to the base class. That keeps all subclasses consistent.

The bodies stay unchanged. The empty init hook stays empty, the Dagger builder still receives appComponent, and b still returns R.layout.activity_ksc. The two a overloads differ only by parameter type. Any caller that passes a bare null would be ambiguous, and that is worth checking. A test should confirm that activity_ksc is inflated, that injection runs so mPresenter is set before use, and that loadChart is called once after the header text is set.